String-to-BigDecimal conversion in core ktx goes by many names across the app: parseDecimal, parseDecimalOrZero, toSafeBigDecimal, toBigSafe, safeDecimal, toBigDecimalValue and others. Readers can't tell whether these behave the same way. Callers should share one safe conversion name so the code reads consistently and the duplicate helpers can be retired. User-visible behaviour should not change.

The close-account steps view model turns `fund.tradingValuation` and `fund.fundingValuation` into BigDecimal with `parseDecimal()`. A null response or null field already falls back to `BigDecimal.ZERO` through the elvis. The derived labels print the plain value followed by " USD". In this file the job is only to switch the import and the two call sites to `toBigSafeDecimal()`. I'm keeping the null fallback as is, because the KDoc says a missing valuation counts as zero toward the threshold total. What I still need to check is that `toBigSafeDecimal` gives the same result as `parseDecimal` on blank or malformed strings. If one throws and the other returns zero, the threshold math would change quietly.

Other call sites move to the same name at the same time, including the skip-price dialog, the deposit order activity, earn project detail, coin assets and the sell order fragment. Some of those call it as an extension and some as a top-level function taking a value, so the shared helper probably needs both forms. Before I delete the old helpers, each one needs its edge-case behaviour compared. A test should fix the expected conversion for valid decimal strings, for blank or garbage input, and for null fields that reach the ZERO fallback. It should also check that the label text such as "12.5 USD" does not change.